Several callbacks build their URL and failure log messages through oddly named helpers living in support-library and appcompat packages, such as `h_2.a`. These are unclear and tie the app's code to those helpers. Logging should go through the app's own `AppTools` helpers instead, with the same messages produced.

In this callback, `ProfileUpdateCallback` logs the request URL by calling `android.support.v4.media.h_2.a("URL : ")`, appending the URL and calling `toString`. Going by how its result is used, `h_2.a` probably just starts a StringBuilder with the given text, but the name says nothing about that. Other callbacks go through `androidx.appcompat.widget.c_2.b` in the same unclear way to log a throwable's message. I'll give `AppTools` a `newStringBuilder(String)` that returns a StringBuilder started with that text, and a `logFailure(Throwable, StringBuilder, String)` that appends the message and logs it through `showAppLogError`.

Keeping a builder-returning helper, rather than plain string concatenation, means every call site changes only its method name and the chained `append(...)` stays as it is. Here that is a one-token swap, and the log output stays "URL : " followed by the URL under the "ProfileActivity" tag. The same swap is needed in the confirmations, edocument, favourite, pricing and tiers callbacks and in `WorkThreadFactory`, which builds thread names with it. Any `h_2` or `c_2` imports left unused after that should go. A test should check that `newStringBuilder("URL : ").append(x).toString()` gives exactly the old text.